In MessagesViewModel, the block and unblock Firestore writes spell out the merge option by its fully qualified name. Other code in the file refers to Firestore types by short name. The wanted result is the same short, consistent form throughout, which is easier to read, with no change in behaviour.

Blocking and unblocking both write the user's document with a set call. That call takes a map holding `blockedUsers` (FieldValue.arrayUnion or arrayRemove of resolvedPeerId) and `updatedAt` (a server timestamp), and it passes `com.google.firebase.firestore.SetOptions.merge()` with the full package path. FieldValue right beside it is used by its short name, so the file probably already imports it from that package. The long form is just noise. I'll write `SetOptions.merge()` at both call sites. That probably needs an import of SetOptions added to the imports, unless it is already there.

I could leave one call site long, or add a small helper around the merge write, but a plain import is the smallest change and matches how FieldValue is referenced. The merge semantics don't change, so the block and unblock behaviour stays the same. Existing tests only need to confirm the file still compiles and that blocking or unblocking still merges the fields without overwriting the rest of the document.